The model classes import Moshi's Json annotation under the alias j_2. The field annotations read @j_2(name = ...) or @field:j_2(name = ...), and even the KDoc of AgencyAccount says fields are bound "through j_2". The name is unclear and makes these classes harder to read and search. The standard annotation name should be used everywhere, with the same JSON key names and no change in serialization behavior.

Each of these data classes, including AgencyAccount, ContactPro, RequestContact and the visitor, alert and search models, imports com.squareup.moshi.Json as j_2 and annotates every property with it. Some use @field:j_2 and others use a bare @j_2. The alias changes nothing at runtime, because it is the same annotation class. It only hides the annotation's meaning, and anyone grepping for @Json misses these files. So I drop the alias and write Json directly. I keep each name argument exactly as it is, and I keep whichever use-site target a class already has. Switching between @field: and the default target could change where Kotlin places the annotation and how Moshi sees it, so I leave that alone here. I also update the AgencyAccount KDoc so it refers to Json.

Other model files probably use the same alias, so I need to search the module for "as j_2" and for any leftover @j_2 usages. A missed import would fail to compile, and the build will catch that. No field names, nullability or defaults change; the RequestContact defaults for countryId and cultureId stay the same. A useful test is a round trip: parse and serialize a couple of these models, such as AgencyAccount and RequestContact, and check that the JSON keys are unchanged.